The new-articles section shows whatever list it received on its first composition and never updates afterwards. If articles arrive later, for example when the screen first composes with an empty list and the data loads after, the section stays in its empty state and the read-more row never appears. The "show more" and "clear" actions also keep working against that first list. The section should follow the items it is given: show the first batch of the current list, page through the current list when the user reads more, and clear the current state. Without this, newly loaded articles are invisible.

Right now `NewArticles` builds its visible-items `MutableState` as `take(items, 6)` inside a remembered slot that is only filled when the slot is empty, so on first composition only. The state holding the "load next batch" lambda is remembered the same way, and that lambda captures the `items` from that first pass. The clear lambda is rebuilt when the `(i2 & 112) == 32` check says `onClearNewArticles` changed, but it still captures the same first `mutableState`. The read-more click lambda in the replaceable group is also remembered once, over `mutableState2`. Nothing depends on `items`, so a later list is ignored.

The fix I want is to treat `items` as a remember key for all four slots. I compute `changedInstance(items)` once, before the first `rememberedValue()` read, and reuse that boolean in every condition. I don't call it again per slot, because each changed-check uses up its own slot in the composer and would shift the layout. Keying the remembers follows the pattern the function already uses for `onClearNewArticles`. I considered an effect that writes the new list into the existing state. That would leave the captured `items` in the paging lambda stale and would add a frame where the old list is shown, so I prefer rebuilding the state together with everything that closes over it. The clear lambda and the read-more lambda both have to be rebuilt too. If they aren't, they keep writing or reading the discarded state objects, and the UI, which reads the new state, would not react. The read-more lambda sits inside a conditionally entered group. `zItems` is computed outside that group, so using it there is fine.

One consequence is that when a new list instance arrives, the visible list resets to the first six. Any batches the user had expanded are lost. Since the content may have changed, that seems reasonable. `changedInstance` probably compares by reference, so a caller that mutates the same list in place still won't trigger an update. The callers that supply `items` still need a look to confirm they pass new instances.

A test should compose the section with an empty list and check that it shows the empty state. It should then recompose with more than six items and check that six are shown and the read-more row appears. Pressing read-more should reveal the next batch drawn from the new list. Pressing clear should call `onClearNewArticles` and empty the visible list. Recomposing with the same list instance should keep any expanded batches.